In the border-registration code of UrfGraphics2D, the locals that hold the diagonal border ids have names that say nothing: ddownId and duplelataId. Readers cannot tell which diagonal each one holds. Rename them to say down versus up diagonal so the mapping to addBorder's last two arguments is obvious. Behaviour stays the same.

The method walks the borders map by enumerating its keys. For each key it stores a fontId into topId, bottomId, leftId, rightId, ddownId or duplelataId. "DD" goes to ddownId and "DU" goes to duplelataId. It then always calls document.addBorder with all six. The variable names are the only problem. "duplelata" is unclear, and "ddown" only half says what it is. The branches that match "DD" and "DU" show these are the diagonal-down and diagonal-up borders, so diagonalDownId and diagonalUpId fit. This is part of a wider naming cleanup going on elsewhere, with renames like getQueryByName and isItemRef.

It is a pure rename. The argument order to addBorder stays the same: down before up. The default of "" for each id also stays, and so does the fact that an empty map still registers a border. I need to update the declarations, the two assignments and the call. No test is needed beyond a build, though a check that "DD" and "DU" still reach addBorder's fifth and sixth arguments would pin it down.